The size-constraint serializers for the fill and fit modes decide whether to write a null field by asking the encoder about the descriptor as a whole rather than about that particular field. Each nullable field (min, max, and for fit also the default value) should be judged on its own element index, so that per-field "encode defaults" decisions come out right.

At the moment, in `SizeConstraintFillSerializer`, each field guard calls `shouldEncodeElementDefault` with only the descriptor, OR-ed with a check that the field is non-null. The encoder's question is about one element, but it never learns which one. A format that decides per element therefore cannot answer correctly. The intended rule is spelled out in the comment: a non-null min is always written, and a null min is written only when the format asks for defaults. That rule only holds if the query names the element. The fix is to pass the element index, which is already the second argument of each `encodeNullableSerializableElement` call: 0 for min and 1 for max.

The fit serializer has the same shape, with three fields at indices 0, 1 and 2, so it needs the same correction. Each index has to match the index used in the encode call that follows it. Tests should cover both serializers and both default settings. With defaults off, null fields are left out. With defaults on, they appear as nulls. Non-null values must always be written. If any other generated serializer in the project uses the single-argument form, it probably needs the same change.